The filter dialog shows confusing or wrong state when it reopens. The two price labels show the full price bounds even when the user has already narrowed the range, while the hour labels correctly show the current selection. Separately, the lookup that checks whether a value is in a list of filter items throws when an item has a null id. Both labels should reflect the saved selection, and the lookup should never crash.

Right now the dialog fills `_priceRight` and `_priceLeft` from `_filter._priceMaxValue` and `_filter._priceMinValue`, which are the full bounds. The hour labels use `_selectedMinHour` and `_selectedMaxHour`. So after copyFrom loads a narrowed price range, the labels disagree with the selection the user made. The fix is to read `_selectedMinPrice` and `_selectedMaxPrice` instead, so price behaves like hours. I also need to update the comment, which currently describes the inconsistency as intended. I should probably check that the rangeSeekPrice thumbs are also set to the selection, so the thumbs and the labels match.

The `foundInList` method calls `fs0.getId().equals(val)`. That throws a NullPointerException when an item's id is null. I'm switching to `Objects.equals`, which handles null on either side. It also changes one case on purpose: a null val now matches an item whose id is null, and the javadoc should say so. Tests should cover reopening the dialog with a narrowed price range and checking both label texts, and a list containing a null-id item searched with both null and non-null values.